Dismiss-only dialog buttons in the Bluetooth device screen use two separate, vaguely named listener classes. The error dialog's "OK" button and the "Mehr Info" button on the missing-dongle dialog each use one. Both do nothing but close the dialog. I want one clearly named do-nothing listener per screen, so duplicated helpers stop piling up and readers can tell at a glance that the button only dismisses.

In BluetoothDeviceActivity, the error dialog's positive button uses EmptyActivityClickListener. Its class comment says it does nothing, so a click only closes the dialog. The "Mehr Info" negative button on the ERROR_NO_DONGLE dialog uses EmptyActivityDialogListener. Both are constructed with the activity. From the names and how they are used, they are probably the same empty handler. The clearer option is to rename the documented one to NoOpBluetoothDeviceListener, keeping its no-op onClick and its constructor argument, and use it for both buttons. I don't want to keep one of the old "Empty…" names, because they don't tell a reader what the class does.

The Wi‑Fi screen gets the same treatment. NoOpClickListener2 and SilentClickListener collapse into NoOpWifiIpListener. Before deleting EmptyActivityDialogListener, I still need to confirm it really has an empty onClick and that nothing else references it. One thing to check: the "Mehr Info" label suggests more information, but the button only closes the dialog. That behaviour stays as it is. A test should show that both buttons dismiss the dialog without side effects and that the ScanDialogListener on "Ok" is unchanged.